When the data display is open on a section screen, for example on 6C's tab inside S7Activity, and the screen is made anew, as happens when the device is turned, the app cannot bring that tab back. The system tries to restore the shown data tab on its own and fails, so the enumerator loses the screen they were working on. The data tab should survive being re-created and show the same table of records as before, without the user having to reopen anything.

FragmentDataDisplay today has only constructors that take the section number, the ViewModelSection and an optional OnRequestDisplayData, all held in final fields. That works while the ViewPager2 adapter builds each tab itself. But when the activity is re-created with a data tab showing, the FragmentManager restores that fragment by reflection through a public no-argument constructor, and there is none, so the restore breaks. Even with such a constructor, the fragment would have nothing to display, because the view model and the callback are live objects that probably cannot go into an arguments Bundle.

So I add an empty public constructor, make the three fields non-final, and fill them lazily in onCreateView when mViewModel is still null. The re-created activity sets up its ViewPager2 with a fresh adapter, and FragmentStateAdapter tags each fragment "f" followed by its item id. I parse the tag, ask that adapter's createFragment for the same place, and copy the fields from the fragment it returns. This keeps the knowledge of what each tab shows in the host adapter instead of duplicating it. It assumes the item id equals the position. That holds unless the adapter overrides getItemId, which still needs a look. It also assumes the adapter is attached to R.id.view_pager before the restored fragment's view is made.

The test should drive S7Activity through a controller: show the data, move the pager to 6C's tab (its section number minus one), idle the main looper, then recreate. It should find the fragment by tag "f" plus that position and check that its container TableLayout holds the expected three children, which shows that the tab is restored and really filled with data.